The fixture screens (all fixtures, ODI, T20, Test) each have three tabs, but the code names them cricket, soccer and tenis. Those names say nothing about what the tabs show. On the all-fixtures screen the first tab shows date-wise fixtures, the second shows series-wise fixtures and the third shows the soccer list. The field names and comments should describe what each tab actually shows, and all the fixture screens should use the same names. Nothing the user sees or does should change. The mismatch makes the click handlers hard to follow and easy to get wrong when styling is edited.

In AllFixtureFragment, initViews binds three TextViews to btn_cricket, btn_soccer and btn_tenis. The fields are called tvCricket, tvSoccer and tvTenis. Inside a JELLY_BEAN check, initViews styles the first tab as selected, registers the click listeners and adds DatewiseAllFixtureFragment to con_fragment_inner. In onClick, btn_cricket loads DatewiseAllFixtureFragment and btn_soccer loads SerieswiseAllFixtureFragment. btn_tenis loads SoccerAllFragment through its static getInstance. Each branch gives the clicked tab shape_solid_white with black text and gives the other two shape_border_white with white text. The code works, but the names lie. Reading "tvSoccer" in the series-wise branch or "tvTenis" in the soccer branch forces you to translate every line back to its real meaning.

The fix is to rename the fields after their content: tvDatewise, tvSerieswise and tvSoccer. The class comment and the inline comments should say "date-wise tab" and "series-wise tab" instead of cricket and tenis. I could also rename the layout IDs. However, btn_cricket, btn_soccer and btn_tenis are probably shared by the layouts of several fixture screens, and possibly by other screens. Renaming them means touching XML and every findView and switch case that uses them, which is a much wider change. I keep the IDs and rename only the Java side. The ID names stay misleading, so that is worth a follow-up.

The real trap is that the name tvSoccer survives with a different meaning. Today it is bound to btn_soccer, the series-wise tab. After the rename it is bound to btn_tenis, the soccer tab. A blind find-and-replace in the wrong order would collapse two fields into one or leave styling on the wrong view. I map by ID instead: btn_cricket becomes tvDatewise, btn_soccer becomes tvSerieswise, and btn_tenis becomes tvSoccer. I then rewrite each case so the selected/unselected pattern is unchanged. In the btn_tenis branch, tvSoccer becomes solid and the other two become bordered. In the btn_soccer branch, tvSerieswise becomes solid. The order of the two unselected tabs within a branch can shift, which has no visible effect.

I keep behaviour exactly as it is. The JELLY_BEAN guard in initViews still wraps the listener setup and the first child, and the background calls stay guarded in onClick. This rename is not the place to change what happens on old API levels. While in the file, I shorten getInstance to return the new instance directly. It remains an instance method with no arguments set.

The ODI, T20 and Test fixture fragments repeat the same three-field pattern, so they get the same rename to tvDatewise, tvSerieswise and tvSoccer. That keeps the screens consistent. ODIFixtureFragment compares against a literal 16 instead of Build.VERSION_CODES.JELLY_BEAN, so I switch it to the constant. I also inline its temporary int array into the setOnClickListener call and rename the local "cricket" fragment variable. The child fragments themselves still need a check for any leftover cricket/tenis naming, but nothing requires them to change.

A test should confirm that nothing observable moved. On start, the first tab should be solid white with black text and the date-wise child should be in con_fragment_inner. Clicking btn_soccer should show SerieswiseAllFixtureFragment, with only that tab solid. Clicking btn_tenis should show SoccerAllFragment, with only that tab solid. Clicking back to btn_cricket should restore the date-wise state. The same checks should run on the ODI, T20 and Test screens against their own containers.